The network DI module still wires the player screen repository with the unclear `v_2` type and the old `app.coroutine` `SchedulerProvider`. The repository and its callers now expect RxJava `Single` and the shared common scheduler provider. The module should match them so the graph builds and stays readable.

Right now `provideNetworkMonitor` takes a `v_2<PlaybackConnectionStatus>` and an `app.coroutine.SchedulerProvider` and hands both to `PlayerScreenRepository`. That repository is moving to `Single<Network>` and `com.privoza.delta.common.scheduler.SchedulerProvider`. Unless the provider's parameter types match, its direct call to the `PlayerScreenRepository` constructor won't type-check and the module won't compile. A type alias that keeps `v_2` would only hide the mismatch. I'd rather the module use `io.reactivex.Single` directly, like the other call sites such as `HomeCollectionLoader` and the collection fragment.

I keep `PlaybackConnectionStatus` as the type argument. Its relationship to `Network` still needs a look, and it probably lines up as it does today. The binding that supplies the `Single<PlaybackConnectionStatus>` also has to be checked, because it must now provide a `Single` rather than the old type. The same goes for the common `SchedulerProvider`. A test should confirm that the component resolves and that `provideNetworkMonitor` returns a `PlayerScreenRepository` built from the injected single and scheduler provider.